The home screen's view binding doesn't resolve. HomeActivity_ViewBinding looks up its required layoutMain view through a helper from an unclear `unnamed` package, not through Butter Knife's own lookup. HomeActivity therefore can't be bound, and the home screen can't open from splash or show its photo-mode entries.

Right now HomeActivity_ViewBinding imports ViewFinder from the `unnamed` package. It uses ViewFinder.findRequiredViewAsType to fetch the RelativeLayout with id R.id.layoutMain, passing "field 'layoutMain'". The class already implements butterknife.Unbinder, so its required-view lookup should come from Butter Knife too. That means butterknife.internal.Utils, whose findRequiredViewAsType has the same argument order. ViewerActivity_ViewBinding goes through the same switch away from its own odd BindingUtils helper. I'm using the library call instead of writing a local helper, so all binding classes share one lookup. Nothing else in the constructor or the unbind path needs to change. Other binding classes may still point at `unnamed` helpers, and I still need to check them.

A test should build HomeActivity and confirm layoutMain is bound. Clicking each entry should start ChoosePhotoActivity with key_mode from 1 to 4. A second test should let the splash run to its maximum time and check that it starts HomeActivity.